The debug host logger still uses the static `HttpUrl.parse(String)` call from the older OkHttp API. Under OkHttp 4 that call is deprecated and gives warnings, or fails to build where only the Kotlin API is available. Parsing the base URL should work on the current OkHttp API, and nothing else about URL building should change.

In `DebugHostLogger.createUrl`, the base URL string goes through `HttpUrl.parse(baseUrl)`. If parsing fails it returns null, and the function exits early with null. Otherwise `newBuilder()` gives a builder that the event data entries are added to. In OkHttp 4 the static `parse` exists only as a deprecated shim, and the Kotlin-idiomatic form is the `String.toHttpUrlOrNull()` extension from `HttpUrl.Companion`. I'm choosing that one and not `toHttpUrl()`, because the non-null version throws on bad input. That would break the current contract, where an unparsable base URL returns null.

So the change is a one-line swap plus an import of `okhttp3.HttpUrl.Companion.toHttpUrlOrNull`. The `HttpUrl` import stays because the function still returns `HttpUrl?`. The nearby comment about an unparsable base URL turning into the string "null" is still accurate as it stands. A test should check two things: a malformed base URL still makes `createUrl` return null, and a valid one still produces a URL that carries the event parameters.